On the update-password screen, typing a new password that is too short or too long shows the "密码为6-20位数字或字母!" toast, but the request still goes ahead. An invalid password should stop the update right there, so only passwords of 6 to 20 characters ever get submitted.

Right now updatePwd trims the text, calls validatePassWord, and throws the result away, because the method returns void. The only thing that actually stops the flow is the TextUtils.isEmpty check. So when the length is below 6 or above 20, the user sees the toast and the code then carries on into the update anyway. The method already knows the answer, so I'll have it return a boolean and have updatePwd return early when the result is false. I'm keeping the existing empty check and its "请输入确认密码！" message ahead of the validity check, so an empty field still produces that same message as today. That's also why I store the result in a local before that check.

There is one edge case. For an empty string, validatePassWord shows "请输入密码!" and then hits the length test too, so it returns false along with a second toast. That matches today's behaviour, so I'll leave it as it is. A test should type a short value such as "ab1", click update_btn_pwd, and confirm that no request goes out. The latest shown dialog should still be the screen's own updatePasswordDialog. After that, a valid password like "new12345" should go through.